The signature-revision JS operation cannot be built by the JS bridge with an Activity and arguments, since its only constructor is protected and passes nulls. Its result from the signature screen also never gets back to the caller. It should be constructible normally and deliver its result.

Right now IAppRevisionOperation has one protected no-arg constructor that calls super(null, null). Whatever creates the JS operations reflectively or by a common factory probably expects a public constructor taking an Activity and varargs, like other BaseJsMiddleOperation subclasses. So I'll make it public with (Activity activity, Object... args) and pass both straight to super. That also gives the base class a real Activity for runOnMainThread and starting SignActivity, which it probably needs.

The other gap is the reply. The code marks mResp finished and notes that the real answer comes later from onActivityResult, but nothing hooks this operation up to receive it. I'll call getResultModel().register(this) right after setFinished(true) and before launching the screen, so the callback is in place before any result can arrive. I still need to confirm that the result model unregisters after delivery so the operation doesn't leak or fire twice. A test should check that the operation can be built with an Activity and args, that it registers before the activity starts, and that a result routes back into responseParams.